The Robolectric test classes (TasksTest, DataLayerTest, BusinessTest and others) each carry their own copies of the same small helpers. These include reading a TextView's text, collecting all texts under a view, picking a date in a DatePickerDialog, opening the More menu, waiting for the first sync, and making a raw GET against the web-service stub. The copies have already drifted apart in small ways, and every new test file is tempted to paste them again. I want one shared set of these test helpers that every test class uses, so that behaviour stays consistent and the tests stay short. Test behaviour itself should not change.

TasksTest builds its service calls in a local helper. It loops over name/value pairs, prefixes the first with "?" and the rest with "&", and URL-encodes each value with "+" turned into "%20". It then opens an HttpURLConnection on the site URL plus "/api/Services/ProspectorService.svc/" plus the name and query, and reads the body as UTF-8. The class also defines static text, texts and pickDate helpers. DataLayerTest and BusinessTest each have near-identical versions of text and texts, plus their own way of calling the service. The texts copies even differ in form: one uses an else-if and the other a for-loop guarded by instanceof. That is exactly the kind of drift I want to stop.

AppDriver already holds the shared test plumbing: idle, waitFor, siteUrl and startLoggedIn. It is the natural home for these helpers. A separate utility class would only split driver-style code across two places. So text, texts, pickDate, more, loggedInAndSynced, waitWithClock and a call(name, query) go into AppDriver as public static methods. The test classes pull them in with static imports, which keeps the call sites unchanged.

The one spot that needs care is the query string. AppDriver.call appends "?" itself between the service path and the query. So TasksTest must stop emitting "?" for the first pair and emit an empty prefix instead, otherwise the URL would contain "??". The encoding, including the "+" to "%20" replacement, stays in TasksTest, because call takes an already-built query. Errors still surface as an AssertionError from the existing catch. call uses URL.openStream rather than an HttpURLConnection cast. For a plain GET the result should be the same, but it is worth checking that no test relied on the connection object.

Once the helpers move, TasksTest no longer needs the DatePickerDialog, InputStream, HttpURLConnection or URL imports, and those go. TimePickerDialog, ShadowDialog and URLEncoder stay because other code in the file still uses them. The ArrayList, TextView and ViewGroup imports remain, since I assume the rest of the file still uses them. The compiler will say if any become unused. The other test classes lose their private copies and imports the same way.

No new behaviour is added, so the existing suites are the test. Task due-date picking, list text assertions, the More-menu flows and the service calls made through call must all keep passing with identical outcomes. That confirms the shared texts recursion and the "?" handling match what each class relied on before.